The cricket over summary widget still reads its colours and spacings through the older SpacingsLocals accessors (currentLocalElements and currentSpacings with getter calls such as getSpace04()). Other widgets, like the takeover and plan card screens, are moving to the shared spacingsLocal and fallbackLocal composition locals. The summary should use those too. The goal is one consistent way to read theme values, so the widget follows whatever the surrounding theme provides. Layout, colours, test tags and behaviour must stay exactly as they are now. Text styles are out of scope.

Right now every composable in this file reads theme values through SpacingsLocals. Backgrounds, dividers and the primary, secondary and tertiary text colours come from SpacingsLocals.currentLocalElements. Paddings and spacer sizes come from SpacingsLocals.currentSpacings through getter calls: getSpace04(), getSpace05(), getInlineSpace() and getStartInset(). Text styles come from SpacingsLocals.currentLocalColors through getOverLabelStyle(), getScoreStyle(), getBallSummaryStyle(), getRunRateStyle() and getStatsLineStyle(). The same kind of widget elsewhere already reads SpacingsLocalHolder.spacingsLocal.current and fallbackLocal.current. In the takeover content file, for example, fallbackLocal is already imported and spacingsLocal is already used. So this file is lagging behind a convention the codebase is converging on.

The plan is a mechanical swap within one file. Every element colour read becomes a property on fallbackLocal.current: widgetBackground, divider, textPrimary, textSecondary and textTertiary. Every spacing read becomes spacingsLocal.current, using the space04 and space05 properties instead of the getter calls. getInlineSpace() and getStartInset() stay as method calls on spacingsLocal.current, so I need to confirm that holder exposes them with the same meaning. I import spacingsLocal directly from SpacingsLocalHolder so the call sites stay short. That matches the plan card and takeover item files, which change the same way.

I'm deliberately leaving the text styles on SpacingsLocals.currentLocalColors. Nothing in this pass moves typography, and mixing a style migration into a colour and spacing migration would make visual regressions harder to trace. That also means the SpacingsLocals import has to stay. I considered wrapping the new lookups in local helper functions for this file, but the other migrated widgets read .current inline. Matching that pattern keeps future sweeps greppable.

A few spots need care. PlayerSummaryList reads startPadding, spacing and itemSpacing in composable scope, and LaunchedEffect(isVisible) then uses spacing and itemSpacing. Those reads have to stay outside the effect, because .current is only valid during composition, and the captured Dp values must be the same as before. The existing comment says the effect is keyed on isVisible and does not re-run for wider measurements, and the swap doesn't change that. The divider in CricketOverSummary is still drawn only when at least one side has stats. The gap logic is also unchanged: a space05 spacer follows every batter, including the last, and a space04 spacer sits between bowlers but not after the final one. Only the source of the Dp changes, not the conditions. The fixed literals such as 1.dp, 2.dp, 13.dp, 14.dp and 29.dp stay as they are.

The main risk is a value mismatch. If fallbackLocal's textTertiary or widgetBackground, or spacingsLocal's space04 and space05, are not backed by the same tokens as the old accessors, the widget will shift subtly. I'll check that the new holders map to the same design tokens, and that a provider for both locals is installed above wherever this widget renders, including previews. Otherwise it would silently pick up defaults. Other files in the module are being converted in the same pass, so the imports and call style should match across them.

For tests, I'd rely on the existing test tags: tag_over_summary_score, tag_over_text, tag_over_number, tag_runs_and_wickets_summary, tag_ball_by_ball_summary, tag_team_score, tag_crr and tag_player_summary. A screenshot or layout test should render the summary with and without player stats and confirm that bounds and colours match the current output. The test should also confirm that the divider and player row appear only when stats exist, and that the bowler row ends flush with no trailing spacer. Rendering under a custom provided theme would show that the widget now follows the locals.